The Robolectric tests that build list screens reach out to the network. When a channel row has no icon, the adapter falls back to a default logo that sits on an outside host, and Picasso tries to fetch it. The tests should stay offline and self-contained on any machine.

Today LibraryActivityTest sets up its favourite and its sample items with a name, a stream and a category, but no icon. Those rows are probably drawn by adapters that load the default logo through Picasso when an item has no icon, and that logo sits on a remote host. Stripping the fallback from the adapters would change app behaviour to suit a test. Giving every test row an icon at an unroutable loopback port keeps the real code path intact and means nothing leaves the machine. So I'll add one shared ICON constant and set it on the favourite and in the item builder. The same thing happens in SplashActivityTest, where the playlist entries need a tvg-logo.

A related issue: when a second Application starts in the same process, ThisApp currently swaps its imageLoader for the first Picasso.get() singleton, which belongs to a stale context. I'll let each app keep its own loader and have adapters such as FileAdapter use ThisApp.imageLoader. Other adapters still need a look to see whether they also call Picasso.get(). The tests should pin down that the screens render with icon-bearing rows and never request the default logo.